The community paper screen draws its buttons and its "bell" section icon through helpers that are hard to follow. The icon comes from an opaquely named utility, and the button labels come from a small holder used only by this screen. Meanwhile, other community and profile screens are being moved onto a shared set of section-icon and label helpers. This screen should use those same shared pieces so that every community card gets its icon and button text from one place. Labels, icon, enabled states and layout must look and behave exactly as they do now.

In CommunityPaperContent2 there are two conditional buttons in the first branch and two buttons in the header/footer branch. Each is drawn through F.c2_2.j with a cached click lambda, an enabled flag, a content lambda and the flags 805306368 and 506. The two buttons in the first branch use !booleanToInt as their enabled flag; the name is unclear, but it is negated as a boolean. The header and footer buttons use !this.showActions. Their content lambdas come from PaperButtons: submitLabel, actionLabel, headerLabel and footerLabel. The bell row draws its icon through U1.a.f("bell", composer2, 6). The related screens (avatar, profile, reading progress) are switching that same icon call to PetCardsKt.SectionIcon, so keeping U1.a.f here would leave this screen as an outlier.

I plan to point each button at the consolidated label lambdas in ThemeTokens3: submit to lambda2, action to lambda11, header to lambda19 and footer to lambda16. The bell icon will go through PetCardsKt.SectionIcon. I could instead keep PaperButtons as a thin alias over the shared tokens. That would preserve two names for the same content, and the point of this work is one source. Whether PaperButtons has any other users still needs a check before it can go away.

The main risk is mapping. The numbered lambdas carry no meaning in their names, so pairing the wrong index with a button would silently swap its text. Every other argument stays untouched: the click lambdas, the enabled expressions, the bit flags and the icon string "bell". A test should render this content with the actions shown and with them hidden, and with both values of the expanded flag. It should assert that each button shows its previous text and is enabled exactly when it was before. It should also assert that the bell icon still appears in the row.